In AbstractTaskScanner, the binary search that finds a task's line number uses the parameter names `g` and `d` for its search bounds. These names are unclear and make the search hard to read and review. Give the bounds descriptive names, with the behaviour left exactly as it is.

The helper getLineNumber is a plain binary search over lineEnds. It returns 1 when lineEnds is null or when the upper bound is -1. Otherwise it narrows the range by comparing position to lineEnds[m]. It returns m + 1 when position equals the probed line end, and after the loop it falls back to a check against lineEnds[m]. The bounds are named g and d, and it is unclear what those letters stand for. A reader has to work out from the loop that g is the lower bound and d the upper one. Renaming them to low and high makes the invariant plain.

This is purely a rename. The comparisons, the midpoint formula low + (high - low) / 2, and the early returns all stay as they are. Because the parameters are positional, callers probably need no edits, but I'll still check overriding scanners and call sites that pass these arguments. The existing tests for line numbers should pass unchanged: the first and last lines, a position equal to a line end, null lineEnds, and high of -1.